The review upload-media preview holder still binds against the old list item type and declares its handle with nullable host and updater type arguments. Meanwhile the shared adapter and the other review holders are moving to the new list item model. It needs to compile against that model again so the review screen's media previews keep working.

Today PreviewImageVHolder overrides setData with a ListItem parameter and initView with a Handle<ScreenActionHost?, DataUpdater?>?. The base holder contract is moving to ListItem2 and to a handle typed with non-null ScreenActionHost and DataUpdater. Once that lands, these overrides no longer match and the holder stops compiling. Sibling holders such as PreviewSpecialImageVHolder, ReviewMediaBtnsVHolder and ReviewTagListVHolder need the same adjustment. So does the fragment, which passes ArrayList<ListItem2> into the adapter.

The fix is mechanical. I change the import, the parameter type and the handle's type arguments to match. I keep the behaviour of the UploadMedia? cast, so an item with no media still reaches the empty-cell branch, and I update that comment to the new type name. The whole handle stays nullable, so a missing handle is still allowed. I don't bridge the two list item types with a conversion, because every caller is switching anyway. A test should bind a ListItem2 with a null item and check that the empty cell appears, and bind one carrying UploadMedia and check that it renders.